Hardware keys such as arrows, tab and enter do not move focus among the Compose focus targets in the host view, and navigation plays no sound. The host needs a focus owner that searches for the next target by direction, starting from the focused target's rectangle. The two-dimensional search and the candidate collection already exist in the hit-testing code, but only that code can use them.

HitTesting already does the work a key-driven focus search needs. collect walks a target's chain for the nearest focus targets and otherwise goes down into the layout nodes. collectIn gathers targets from a ComposeNode's nodes. boundsOf turns a target's coordinator into a rectangle in root coordinates. best picks the winner in a direction. It starts from the focused rectangle moved one size back, so anything ahead beats it. All four are private, so HostView's new focus owner cannot reach them. It needs boundsOf for getEmbeddedViewFocusRect, and it needs the collection and scoring for left, right, up and down searches.

I will make these four methods public instead of copying them into HostView. A second copy of the scoring would drift from the one hit testing uses. The signatures stay as they are, and only the access changes. Callers must handle one edge case themselves: boundsOf dereferences the target's coordinator, so they should check that the target is attached and has a coordinator first, as getEmbeddedViewFocusRect does. A test should check that a directional search from a focused target picks the same neighbour that best picks from the collected candidates.